The custom text view misrenders several of its settings. Explicit line breaks are not treated as wrap points when the text is auto-fitted. A typeface set after the view is created is ignored when measuring, so the fitted size can be wrong. Curved text draws no long shadow. A colour set with setCustomTextColor is replaced on the next frame. The drop shadow is always a fixed grey, whatever shadow colour is chosen. Each of these settings should show up in the drawn text, on straight and curved paths alike, so that the editor's output matches what the user picked.

These are five separate faults in the same view, and each is small. In autoFitText, isWordBoundary accepts only a space or a hyphen. A wrapped line that ends at a '\n' therefore counts as a mid-word break, and per the method's own comment that makes the chosen size too large. Multi-line text such as "Best status\nand quotes" is the normal case here, so '\n' has to count as a boundary too. The fitting code measures with measurePaint, a copy of the paint made in the constructor. A later setTypeface reaches getPaint() but never that copy. I will copy getPaint().getTypeface() into measurePaint at the start of fitting, once layoutWidth is known to be positive. I could rebuild the whole copy instead, but that risks pulling in paint state the measurement should not see. The typeface is the only thing the comment and the bug call for.

In the curved-text path, the code already saves tp2's shader and colour and restores them afterwards, but draws nothing in between. I will add the same fading loop onDraw uses for the long shadow. There are shadow_length steps, and each step's alpha starts at 150 and falls by 150/shadow_length per step. The colour comes from longShadowColor. Each step is drawn with drawTextOnPath, offset by longShadowDx times the step along the path and longShadowDy times the step below it. Lines stack by descent minus ascent, as the main curved text does. Drawing the shadow before the restore keeps it under the text.

onDraw sets getPaint() to shadowColor on every frame, so any colour set straight on the paint is lost. I will drop that reset, but I should check that nothing relied on it to put the fill colour back. The shadow-layer pass sets shadowPaint to the literal -7829368 and ignores the user's choice, so it should use shadowColorWithAlpha.

Tests should pin down each fault with a canvas that records drawText and drawTextOnPath calls. One checks that a paint colour set with setCustomTextColor survives two draws. Another checks that the shadow pass uses the configured colour. A curved text with long shadow on should record shadow_length extra passes per line, with alpha going down. Fitting text that contains '\n' should give a size no larger than the same words separated by spaces. A typeface set after construction should change the fitted size.